Two vehicle-quote tests both open a project's one saved commercial vehicle from the approval hub's vehicle step, and each spells out the same long walk from hub to list to form. The copies have already drifted. The in-place edit test waits for the vehicle list to hold exactly one row before tapping it. The used-car test taps the first row straight away, so it can race the list's loading and fail now and then. Both tests should reach the loaded form the same dependable way, with the navigation written once so it cannot drift again.

Today `savedCommercialVehicle_changedInPlace_fromTheHubsVehicleStep` and `savedCommercialVehicle_markedUsed_showsTheUsedCarRows_andSavesWithAnEmptyQuantity` each start from `projectWithVehicle("ZCZL", "150000", "1000")`. Each then opens the hub, waits for `show_payment_request_iv_sucess3` to be visible, taps `project_approval_ll_addcar`, and moves to `ProductInformationActivity`. From there each taps the first row's `layoutContiner`, moves to `ProjectVehicleConfigurationsActivity`, checks that the form shows the dealer name and "[输入框] 1000", and waits for `Screens.loaded()`. Only after that do the two tests differ: one types a new price, the other picks "二手车".

The copies differ in one place that matters. The first test keeps the `ListView` as `rows` and waits until its adapter is non-null and its count is exactly 1 before tapping. The second test casts and taps in one expression with no wait. If the list screen is still filling its adapter when `Screens.rowAt` runs, the tap can miss or hit a stale row. That makes the used-car test probably flaky rather than plainly broken. This is the real defect, and the duplication is what let it in.

I'll lift the whole walk into one private static helper that takes `prjId` and returns the loaded form. I'll base it on the stricter version, so it includes the adapter wait. Both tests then call it and go on with their own steps. I could instead just add the missing wait to the second test, but that keeps two copies, and the next change to the hub or list flow would have to be made twice. A shared setup method such as `@Before` doesn't fit either. Each test builds its own project id, and other tests in the class probably don't want this navigation. A helper keyed on `prjId` keeps each test's arrange step visible in one line.

The helper should keep the same assertions, not just the taps. `Screens.shows` with the dealer name and the quantity "1000" confirms that we opened the saved vehicle and not a blank form. That guard belongs wherever the form is reached. The helper hard-codes "1000", so it only suits projects built with that quantity. I'll say in its doc comment that it is for the project's one saved vehicle. The count-equals-1 wait also means it fails loudly if a project ever holds more than one vehicle, which is what we want. It needs `throws Exception` because `hub(prjId).get()` and the other screen calls already throw in the test methods.

Nothing outside this test class needs to change. `hub`, `Screens`, `StandIn`, `type` and `vehiclesOf` are already used by these tests, and the imports for `ListView`, `View` and the activity classes stay in use. The lambdas capture `hub` and `rows` as effectively final locals, as they do now. I'll check that the helper sits among the other private helpers near `vehiclesOf`, so the test methods stay at the top.

What the tests pin down stays the same. The in-place edit must save 152000 and finish the form. The used-car path must show `cp_ll_fuelType` and `prj_vehicle_config_ll_Uc` once "二手车" is picked, then save with `isNew` equal to "1". The gain is that the used-car test now only taps after the list has exactly one row. Its result then depends on the behaviour under test, not on how fast the list loads.